The SDK's rate-limited crash logging reads the clock internally, so its behaviour over time cannot be checked without real waiting. The listener is moving to an injected time source. SDK startup must keep registering it whenever the crash manager is available, supplying the real clock, so production logging and rate limiting behave exactly as they do now.

Today `YVideoSdk` init does the wiring when `unifiedPlayerSdk.isCrashManagerAvailable()` is true. It takes the default `TinyLoggerHub`, reads the `RateLimitConfig` from the feature provider, and adds a `RateLimitingLogListener` built from that config and an `ExceptionLogger` wrapped around `CrashManagerEnabledCheck`. The listener probably reads the current time itself when deciding whether a log falls within the allowed rate. That hard-wires the clock and makes window expiry awkward to test. Once the constructor takes a time source, this Java call site has to pass one.

I considered a Kotlin default argument. Java can't use it without `@JvmOverloads`, and being explicit here keeps the choice visible, so I pass a system-backed provider from `app.log`. The provider must report time in the units the listener's windows expect, or limits would silently widen or shrink. Any other constructions of the listener still need a look. A test should drive the listener with a fake clock: it drops logs once the configured limit is exceeded within a window, and lets them through again after the clock advances past the window.